On the schedule step of booking a ride for later, the date and time the rider picks do not stay. If they choose a day and time and then open "Add flight details", the step shows the current date and hour again. Pressing "Set timing" then books the ride for now-ish, not for the time the rider chose. The step should start at the current date and time only when it first appears. After that, the rider's choice should survive anything else on the step that redraws it, such as the flight details form opening.

In `ScheduleTimeStepView`, the content composable assigns `vm.timeSelected` and `vm.dateSelected` on every composition. It uses `AppDate.currentDateTimeD(AppTimeZone.DEFAULT)`, formatted as `HH_A` and `YYYY_MM_DD`. That is fine the first time. But opening the flight details form recomposes the step, so the assignments run again and overwrite whatever the date picker's positive-button listener or the time picker's listener stored. The fix is to run those two defaults once, inside a `remember` block with no keys, so they fire on first composition only. I am not adding keys. If the step leaves composition entirely and comes back, it probably starts fresh at "now", and that seems right. The `bookingTime != null` branches keep setting date and time from the booking as before.

I also want the step to go through one entry point on the view model rather than assigning the properties directly. So I am adding `setDateSelected` and `setTimeSelected` functions to `ScheduleTimeViewModel` and switching every write in the view to them: the defaults, the booking-time branches and both picker listeners. Kotlin already generates JVM setters with exactly those names for the `dateSelected` and `timeSelected` properties. The new functions therefore need `@JvmName` ("selectDate", "selectTime") to avoid a platform declaration clash.

The booking test currently hides the bug. It writes `schedule.dateSelected` and `schedule.timeSelected` directly, after the flight details form is already open. It should instead pick tomorrow in the `MaterialDatePicker` and 10:30 AM in the `MaterialTimePicker`, wait until "10:30 AM" is shown, and only then open "Add flight details" and press "Set timing". That checks that the choice survives the recomposition and reaches the booking. The test's KDoc on `scheduleVm()` should say it reads the shown values rather than sets them.